When a video that comes from recording (videoFrom 2) is cut on VideoCutActivity and confirmed, it goes on to publishing even when it is longer than the recording time the user has left. The confirm step should refuse such a cut and show the "current video may be at most N seconds" toast. That keeps over-long videos out of publishing.

In VideoCutActivity's confirm handler for videoFrom == 2, the check multiplies Utils.getSeconds(0) by 1000 before comparing it with videoDuration. The comment there claims videoDuration is in seconds, but both values are probably in seconds. Multiplying one side by 1000 makes the remaining time look a thousand times larger, so the "too long" branch almost never fires and the code moves on to the publish page. The fix is to compare surplusVideoTime directly with videoDuration and correct the comment to say both are seconds. I am not converting videoDuration to milliseconds instead, because the toast already prints surplusVideoTime as seconds and should stay consistent with the comparison. A duration exactly equal to the time left still passes, since the check is a strict less-than.

Test coverage belongs in RecordCutTest, whose header should now mention VideoCutActivity. The test launches VideoCutActivity with videoFrom 2 and a videoTime extra of 21 minutes, given in milliseconds. It clicks toolbar_confirm and asserts that no next activity is started. I still need to check how videoTime becomes videoDuration and what Utils.getSeconds(0) returns in the test environment, so that the test really exercises the over-limit path.